The view lookups in the dialog's onViewCreated still cast every findViewById result to ImageView, Button, TextView or CheckBox by hand. With the generic findViewById in current Android libraries these casts are redundant, add clutter, and trigger lint "redundant cast" warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the order of the lookups.

Right now onViewCreated binds closeImg, commitBtn, settingBtn, titleTv, tipsTv, preferenceCb and settingCb with explicit casts. Later in the method it binds bayaTv, qvyouTv and zhikangdingTv the same way. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the field being assigned. That makes each cast pure noise. The casts also hide the fact that a mismatch between layout and field type would only fail at runtime, cast or no cast.

The fix is to drop the casts and keep each assignment exactly where it is. I will not reshuffle the lookups into one block, even though grouping them looks tidy. A comment says the bayaTv, qvyouTv and zhikangdingTv lookups must come before anything that toggles the checkboxes from code. The checkbox listeners are registered between the two groups, so order matters and I leave both groups in their current positions. I also leave the Bundle/"data" handling and the isExtractTooth call alone. Its comment notes that a missing argument fails there, and this cleanup does not touch that.

Nothing else needs to change as long as the compile SDK provides the generic findViewById. I should confirm that setting before building, because without it the assignments won't compile. A test only needs to show that the dialog still inflates and that each field is non-null and of the expected widget type after onViewCreated.